In GuideActivity, the method that leaves the splash/guide screen is called toMainActivity, but it actually starts LoginActivity. Its callers are the countdown finish, the "type present" shortcut and the image-load failure path, and the class comment refers to it too. The misleading name makes the flow harder to follow. It should be named for where it really goes, with behaviour unchanged.

The method currently named toMainActivity returns early when finished is set and otherwise leads to the login screen. The comment on finishThis says finished guards against starting LoginActivity twice when a tap, a failure and the countdown race. The inline comments also describe it as going to login. So the name is the only thing out of step, and anyone reading onCreate's type shortcut or the countdown's onFinish would wrongly expect the main screen to open. I'm renaming it to toLoginActivity rather than changing what it launches. The surrounding comments make clear that login is the intended destination.

It's a public method, so before renaming I need to search the project for external callers, such as other activities or layout onClick bindings. Inside this file the callers to update are the type shortcut, onFinish of the countdown timer and the onFailure callback of the image request. The two comments that mention the old name need updating too. Behaviour must stay identical, including the finished guard. A test should still show that LoginActivity is started exactly once when the countdown, a failure and a tap overlap.